The keyboard bridge code that works out the visible text for the game is hard to read. Several parameter and local names give no hint of their meaning, for example `goiz`, `goıle` (which contains a dotless ı), `einMax`, `yol`/`yson`, `aramaydi`, `ganSinir` and `nobet`. One helper builds a key event with a bare 0 as its action and explains it in a comment. Other code also boxes values by hand where autoboxing does the job. I want the names to describe what they hold and the literal replaced by its named meaning, with no change in behaviour, so that later fixes to the cursor and slice logic are easier to review.

Right now `ekle` takes the StringBuilder of visible text under the name `goiz`. It records each part's visible start and end from that builder's length before appending, so every part begins where the last one ended. `gor2ham` takes a visible position as `goıle`. The name has a dotless ı, which is easy to mistype and looks like noise. `tus` builds `new KeyEvent(0, tusKodu)` and needs a comment to explain that 0 is the down action. `duzenle` wraps each int and boolean argument in `Integer.valueOf`/`Boolean.valueOf` before putting it into the Object array.

None of this is a bug. The names hide what the values are. In `esitle`, `einMax` is really the shorter length, `yol`/`yson` are the raw start and end of the replaced range, `aramaydi` means "there was a range selection", `ganSinir` is the cursor after `yasla` has aligned it, and `nobet` is a direction that gets passed to `yasla`. I'll rename these to `gorunen`, `gor`, `enKisa`, `hamIlk`/`hamSon`, `aralikti`, `yaslanan` and `yon`. I'll use `KeyEvent.ACTION_DOWN` instead of the literal and drop the comment's explanation of 0. I'll let autoboxing build the Object array. I thought about adding comments next to the old names instead, but the odd spellings would still be there, so renaming is the better fix. Every rename is local to a parameter or local variable, so no callers need to change. Only the `esitle`, `ekle` and `gor2ham` parameters are visible to callers, and renaming a parameter doesn't break any call site.

Behaviour has to stay exactly the same. The prefix and suffix scan still stops the suffix from overlapping the prefix. With old "aa" and new "aaa", p is 2 and q is 0. The raw end is still clamped so it is never below the raw start. The ACTION_DOWN constant is 0, so `tus` produces the same event. The existing tests should pass unchanged. The ones that matter most pin down the "aa"→"aaa" slice, escaping of `|`, cursor alignment through `yasla`, and a kept range selection. It's also worth one assertion that `tus` gives ACTION_DOWN.